The chat helper that looks up an IM conversation by group or user id is named `getConversation2`, and a team-join helper is named `joinGroup2`. The "2" suffix means nothing, because there is no other version beside them. It makes callers wonder which variant to use. Give them plain names everywhere they are used, with no change in behaviour.

`ChatUtils.getConversation2` wraps the chat manager's `getConversation` for a group-chat type, with creation enabled. Per its doc, it creates an empty conversation when there are no messages yet. Many screens call it to fill their `conversations` lists, and so does `getUnreadCount`. In this activity it serves the team chat preview, which is guarded by the `TextUtils.isEmpty(chatGroupId)` check, and the member list. The suffix carries no meaning, so I rename the method to `getConversation` rather than adding an alias next to it. An alias would keep the confusing name alive. `joinGroup2` in the team consultation record activity gets the same treatment.

It is a pure rename, so every caller has to move with it: the activities, fragments, the adapter and `ChatUtils` itself. The comment here that mentions `getConversation2` needs updating too. The remaining call sites probably need a project-wide search to confirm none are missed. No test changes behaviour; a clean compile is the real check.